The data-layer tests leave gaps and leftovers. The sync test writes its server data into a directory on disk and never removes it, so repeated runs pile up stale directories. The search test never checks that an upper-case, accented query highlights the right span in a note body. The sync test also covers only a plain delete. It misses the case where one side deletes a folder while the other side edits a note inside it. That edit must survive and be uploaded again rather than lost. The tests should pin down all three behaviours.

Today the sync test builds a Joplin-server config with a unique host name and syncs two data directories against it. Whatever backs that host keeps its state on disk, and the teardown only destroys the open data object, so that storage stays behind after every run. I will record the directory in a field and remove it recursively in the @After method, ignoring null listings so that a missing directory is harmless. The path has to match wherever the sync backend actually writes. I build it from RUSLIN_SYNC_ROOT if that is set and non-empty, and otherwise from TMPDIR or "/tmp" with "ruslin-sync" appended, then the host name. That probably mirrors the backend's own lookup, but I still need to check it against the code. If the two disagree, the cleanup silently deletes nothing.

For search, the existing assertions use lower-case queries. A query of "CAFÉ" should match case-insensitively, including the accented letter, and return body highlight ranges of 0 and 4. That pins the offsets to the four characters of the word and not to some byte length or a folded form of different length. I take the first result and assert only its body ranges, which keeps the check narrow.

The last block of the sync test deletes a single note and expects one remote delete on one side and one local delete on the other. That case is too easy. The interesting case is deleting the note's parent folder on one side while the other side edits the note's body. The first side should then report two remote deletes, one for the folder and one for the note. When the other side syncs, it should apply one delete, the folder, and upload one item, its edited note. The note must still load with "edited there" as its body. Losing the edit silently would be the bug this guards against.

The final forced sync on the other side still expects one upload, so that assertion stays as it is. I reuse the existing theirs variable for the edit. Nothing outside this test class needs to change, as long as the implementation already behaves this way. If it does not, these assertions are the ones that should fail.